The dialog and settings composables take their no-argument callbacks under several different types: Action0 in the dialogs, s31 in some rows and footers. A plain Kotlin lambda therefore cannot be passed to every one of them directly, and callers end up casting or wrapping. Every zero-argument callback parameter should accept the standard Kotlin zero-arg function type, so the callback signatures stay consistent across screens.

Today dialogCard takes its content as an ActionCallback. confirmDialog takes onDismiss and onConfirm as Action0. Elsewhere the same role goes by Action0 in updateDialog, optionPicker, NoConnectionDialog and SettingsContent, and by s31 in ActionRow and HintFooter. The meaning is the same each time: a no-arg callback with no useful return value. The spread of types forces casts, such as the (Action0) cast of the remembered value in ActionRow. A lambda built for one site may also not fit another. I'm settling on kotlin.jvm.functions.Function0, the type Compose and Kotlin lambdas already compile to. That beats promoting one of the local interfaces, since callers from Kotlin hand over Function0 anyway.

In this file I change only the parameter types of dialogCard and confirmDialog and add the import. The bodies keep their current shape. Callers must change too. The restart callbacks (NoConnectionRestart, ThreeArgRestart) cast stored arguments, so those casts must become Function0, or a ClassCastException shows up only on recomposition. Other call sites, such as UpdateChip, probably need the same sweep. Whether Action0 and s31 still have other users needs a look before anything is dropped. A test should drive confirmDialog and NoConnectionDialog through a restart and check that the callbacks still fire.